The room status view no longer builds and does not react to controller events. Its constructor and its view refresh call the room, room-id, operations, state-type, theme, font-size and language controllers, and the room model, by camelCase method names such as registerListener, getRoomById and isCompleteCleaning. Those classes appear to expose their members only under the project's lowercase, underscore-prefixed naming, the same style as this view's own _updateview. The view should reach the real members so it compiles, registers for change events, and shows the correct title, font size and cleaning colours for the current room.

Right now the view wires itself up by calling registerListener, addListener, bindView, bindNotifier, applyTheme, dispatchEvent and applyLanguage on seven controllers, each with this view and an event prefix. _updateview then looks up the room with getRoomById and getCurrentRoom, parses getFontSize, and builds the title from getMaxStateForRoom, getStateTypeName and translate. It picks colours with isCompleteCleaning and isPartialCleaningAny. The class's own members follow a different pattern: lowercase with a leading underscore, like _updateview, and handlers such as _fontsize_changed. The collaborators probably follow that pattern too, so the camelCase calls point at methods that do not exist. Sibling views and the room-cleaning logic use the same camelCase calls to the theme, font-size, language, notifier and authentication classes, so they have the same problem.

The fix is to call each member by its lowercase, underscore-prefixed name, for example _registerlistener, _getroombyid and _iscompletecleaning. I considered adding camelCase wrappers to every controller and the model. That would leave two names for every member, and the project's generated naming would not keep them in step, so I will change the call sites. The other files that call these classes need the same pass. I still need to check each target name against the class that declares it. A mechanical lowercase is not always right: in the cleaning routine the old cleanRoom and cleanRoomAsync calls become differently named room-service calls.

Nothing else changes. The prefix strings "Rooms", "RoomId", "Operations", "OperationStateTypes", "Theme", "FontSize" and "Language" stay exactly as they are, because, as the existing comment notes, each must match a handler name. The font offset remains 18 plus the parsed setting, so a non-numeric value still throws NumberFormatException. The title is still set even when no room matches the current id. Complete cleaning still wins over partial cleaning, and a room with neither keeps its previous colours.

A test should first confirm that the project compiles. It should then check that a font-size change reaches _fontsize_changed, which shows registration works. It should also check that _updateview sets the title text size to 18 plus the offset and applies the complete-cleaning colours when both cleaning flags are set.